The same helpers are imported from several stray packages across the codebase, such as parser.JsonConverter or appstate.AppContext. Each caller also uses its own accessor names. The app context, JSON converter and click guard should each be reached through one canonical package and one accessor, so the code builds and reads consistently.

StoryboardModifyManager imports JsonConverter from parser and AppContext from appstate. When the modify-schedule response carries a non-empty "msg", it posts a ToastMessageRunnable via AppContext.currentActivity().runOnUiThread and reports the request error. Other classes reach the same helpers through different packages, such as app.AppContext, common.AppContext, appcontext.AppContext, convert.JsonConverter and json.JsonConverter. So the helpers are scattered, and which copy a file binds to depends on its imports. I'm consolidating on app.json.JsonConverter and app.core.AppContext, whose activity accessor is getCurrentActivity(). Here that means swapping the two imports and renaming the one call in the toast branch.

The toast branch keeps its TextUtils.isEmpty guard, error report and callback unchanged. Only the accessor changes. Every other call site across the project has to move in step, or the build breaks on the old names, including the places that read AppContext.appContextDir. I should also check that no file still imports the old packages. A full compile is the real test. A quick manual check that the error toast still appears on the current activity is worthwhile.